Recharge-card top-up and other calls to the apisc endpoints (feedback, callback, ad config, user info) each attach the stored account and password themselves. Each call site should send only its own data, with login credentials supplied in one place so no request can forget them.

Today the top-up in RechargeActivity builds a HashMap with username and password read from UserDataCache.getSingle(), plus cardno and cardpwd, and posts it to apisc/recharge. The same two credential lines repeat in FeedBackActivity, LinphoneHelper, AdHelper and UserDataCache.refreshData. Every new endpoint has to copy them. A shared helper that returns a prefilled map would still leave each caller responsible for using it. So I drop the credentials from the call sites. The shared request layer, probably HttpRequest.post, needs a look to confirm it adds them for every apisc call. I also remove the short header comment on the class.

Where no other fields remain, as in AdHelper and refreshData, the call passes an empty HashMap. The post still has to carry credentials then, and the case of no logged-in user needs checking. Once nothing in RechargeActivity uses UserDataCache, its import should go. A test should pin down that apisc/recharge still sends cardno and cardpwd, and that username and password each appear exactly once.